This task holds the shared suspend lambda that renders the player frame to a bitmap, drops history records for the current video, and completes navigation transitions. It still refers to helpers, types and members whose names are unclear and that do not line up with the real Compose, Navigation and Kotlin library APIs or with the current `PlaybackSlot2` class, so it does not build. It should compile against those APIs and `PlaybackSlot2` as they stand, and behave exactly as intended: same frame sizing and transform, same bvid matching, same back-stack cleanup.

Today the class implements a raw `Function2`. Its branches reach through short, unclear names: `u6.i_2` and `t6.e0_2` for the navigator, `t6.h_2` for back-stack entries, `kd.b.m` to pack a width and height, a field `.a` to read an `IntSize`'s packed value, and `StringsKt.J` for the bvid comparison. The bitmap branch also calls `slot.viewportSize()`, `slot.videoSize` and `slot.rotation.current()` on `PlaybackSlot2`. Those do not match the slot class that `PlayerTextureFactory` and `PlayerListener` now use. That factory reads `getPosition()`, `seekTargetState` and `retryCountState` for the same sizing. So the need is to point every reference at something real, not to change behaviour.

For the bitmap branch I follow what `PlayerTextureFactory` does for the live texture view, so the two paths agree on inputs. The view size comes from `slot.getPosition()`. The video size comes from unboxing `seekTargetState` through `app.compose.JvmBridges.unboxIntSize`. The rotation argument comes from `retryCountState.getIntValue()`. The fallback size uses `androidx.compose.ui.unit.IntSizeKt.IntSize(view.getWidth(), view.getHeight())`, which packs width in the high 32 bits and height in the low 32. The later `size >> 32` width check relies on exactly that layout. I considered adding accessor methods with the old names to `PlaybackSlot2`. That would leave two vocabularies for the same state, and the factory has already moved to the real names. Reusing the `JvmBridges` helpers also keeps the inline-class unboxing in one place rather than poking at a field.

The unboxing of `viewportSize` stays inside the ternary's non-null arm. So when the viewport is cleared to null, the view's own dimensions are used and nothing unboxes a null. A null matrix, or a source bitmap with zero width or height, must still skip drawing and leave the result null. I am not touching that logic.

In the history branch, `StringsKt.J(record.bvid, bvid)` is probably the stdlib `equals` with `ignoreCase` set to true. I'll write `kotlin.text.StringsKt.equals(record.bvid, bvid, true)` explicitly. Bvids are meant to be normalized, so matching regardless of case is the sensible reading. The nullable overload also tolerates a null `record.bvid`. The guard that bvid is non-null and non-blank stays in front of it.

In the navigation branch, the navigator is really a `ComposeNavigator`, typed as `androidx.navigation.Navigator`, and the entries are `NavBackStackEntry`. The per-entry call becomes `getState().markTransitionComplete(entry)`, and the target's key is `getId()`. The `create` default case has to cast `f$2` to the same `ComposeNavigator` so the instance it builds matches what `invokeSuspend` expects. The sibling `t_2` makes the equivalent move to `DialogNavigator`. The two-pass collection of stale keys stays as is, to avoid a ConcurrentModificationException. Declaring `Function2<Object, Object, Object>` matches what `t_2` now does and removes the raw-type usage.

Callers that build these instances with the old types will need a look, since the constructor argument types change. A test should pin down several things. A bvid differing only in letter case is still removed from history, and a blank bvid never matches. When the viewport size is unusable, the bitmap is sized from the view's width and height. With identical inputs, the display matrix equals the one `PlayerTextureFactory` applies. Every visible entry gets its transition marked complete. Every index key except the target entry's id is collected as stale.